The dialog screens choose how each image is drawn (tiled, stretched, fitted, or as a nine-slice frame) through several overlapping sets of constants with confusing names. The same kind of drawing is spelled differently from file to file, and some calls pass a frame constant where a whole-image mode is meant, so what a dialog background or header icon will look like cannot be read from the code. Please give whole-image drawing and frame drawing one consistent, clearly separate vocabulary across the views. Also replace the remaining cryptic method and field names these screens use.

Today `DialogLayout` builds its drawables through two different vocabularies. The background uses `ScaleMode.ALL`, the header icon uses `ScaleModes.icon`, the buttons use `ScaleMode.ALL` together with an inset of 40 or 52, and the link field uses `ScaleMode.ALL` with no inset. The classes around it add `ScaleMode.TILE`, `ScaleMode.FIT`, `ScaleMode.STRETCH`, `ImageMode.FRAME` and `Edges.ALL`. So `ScaleMode.ALL` covers both a background that I then scale to 1200 design units and a nine-slice button, and `BaseView.loadImageMode` takes an `ImageMode` while `DropDownSpinner` passes it `Edges.ALL`. The core problem is that two kinds of drawing share one bag of names: drawing a whole image, and drawing a stretchable frame with fixed edges.

I want to split these along that line. Whole-image modes become plain int constants for single, tile, stretch and fit, and the value 0 stays reserved for the nine-slice frame so an int mode can never quietly mean "frame". Frame drawing gets its own type, and `loadImageMode` takes that type, so the compiler stops anyone handing a tile or fit mode to a method that expects frame edges. I could have folded everything into one enum. But the `ScaledDrawable` constructors already look split by argument type, an int mode versus a frame mode plus an optional inset. Keeping that split makes the two-argument and three-argument calls read unambiguously. I still need to check the exact overloads in `ScaledDrawable`.

Each call site has to be mapped by intent, not by name. The dialog background becomes tile, matching what `BaseView` already does for its background. The header icon becomes stretch, because I size it myself from `iconScale`. The buttons and the icon button keep their frame behaviour with the same insets of 40 and 52, and the link field keeps its frame behaviour with no inset. `ClockView`, `DropDownSpinner`, `IconButton` and `PopupShower` need the same treatment. One edge case is the dialog background: I set `backgroundDrawable.scale` after construction, so I need to confirm that tile drawing honours `scale`. Otherwise the 1200-unit mapping stops working.

The cryptic names go at the same time. `actionHandler.a` becomes `onAction`, `getGame().a` for string lookup becomes `getString`, and `resources.headerImage` becomes `primaryImage`. These only work if the declarations and every other caller are renamed too, which probably includes the new `ActionView` screens that already call `getString`. `PopupShower` also moves to `ViewBounds` for the board layout type. The back handling must not change: `result` is still false when there is no handler, and true only after the handler has been called.

A test should check several things. The dialog background must tile at the 1200-unit scale, and the header icon must stretch to the size and margin computed from `iconScale`. Buttons must still render as frames with insets 40 and 52. `loadImageMode` must accept only frame modes. The back action must still return true only when a handler exists and has run. It is also worth asserting that the value 0 is never used as a whole-image mode.